The public methods of AdsManager have names and parameters that do not match what they do. setUserId takes an ad configuration string. init, start and stop pause, resume and close an ad by id. showIcon's parameters are labelled size and leftTop, but they are really width, height and position. Callers misread the API and can pass arguments in the wrong order. The wrapper should be renamed so each method and argument states its real meaning.

AdsManager is a thin wrapper over com.appsflyer.ad.newbyear.icon.AdManager. setUserId(String test) skips pre-Lollipop devices and otherwise forwards to parseAds, so the string is a config, not a user id. init, start and stop each take a String named activity, yet they forward to pauseAd, resumeAd and closeAd, which act on an ad identifier. showIcon documents size and leftTop ahead of width and height, and the four ints go straight into showAd. The facade layer is already moving to placementId, width, height, x, y, so this class should use the same vocabulary.

I will rename setUserId to setConfig and keep the Lollipop guard unchanged. init becomes hideIcon, start becomes openInteractive and stop becomes closeInteractive, each taking adId. showIcon's ints become width, height, x, y, with matching javadoc. Adding new methods beside deprecated aliases is an option, but the old names actively mislead, so I prefer a clean rename. The forwarding order to showAd stays positional. I am assuming the underlying showAd expects width, height, x, y in that order, which still needs a look before I rely on it.

Every caller of setUserId, init, start, stop and showIcon must be updated. That probably includes whatever sits behind MediationMiscSdk. The int arguments at showIcon call sites need extra care, because the compiler cannot catch a swapped width or x. A test should confirm that each renamed method reaches the intended AdManager call with its arguments in unchanged order. It should also confirm that setConfig still does nothing below API 21.